This file imports several classes it never uses, namely ColumnScopeElement, DragCallback, PlayerPanelKt and ToggleSelection. The dead imports clutter the header, trigger unused-import warnings, and make the file's real dependencies harder to read. They should be cleaned up without changing any behaviour.

The file's import block carries four types that nothing in the body appears to reference: composables.ColumnScopeElement, functions.DragCallback, player.PlayerPanelKt and toggles.ToggleSelection. Their neighbours, such as ClickHandler, ContentScope, StateFunctionLambda and ToggleHost, stay because they are probably still used. I plan to drop just those four lines. In the compose block, deleting ColumnScopeElement leaves a doubled blank line, which I can tidy or leave alone. Reorganizing the remaining imports or changing any code is out of scope.

Before deleting anything, I search the file for each simple name to make sure none is used through a short reference, a nested type or a generic parameter. If one is, compilation fails, which makes the check cheap. No other file changes alongside this one, so I don't need to look at whether any of these types is being deleted or moved elsewhere to explain why the imports have gone stale. A behavioural test isn't needed here. A clean build and the existing tests passing are enough to confirm that nothing depended on these imports.